Six screens, including the scrap screen, each keep a private copy of the routine that encodes query values for server URLs, and the copies have drifted. Some turn a null into the text "null", others would fail on null, and one falls back to the raw value. Every screen should encode parameters in one consistent way, so a request does not behave differently depending on where it is sent from.

In this activity, the delete call builds the delVaccineScanAction URL with a private encodeParam. That helper runs String.valueOf on the value, so a null goes out as "null". It then URL-encodes in UTF-8 and rewraps the checked UnsupportedEncodingException as an IllegalStateException. Copies in MainActivity and RbackActivity also apply String.valueOf, though Rback's catch returns the unencoded value. The copies in SaoActivity, BatchActivity and WarehousingActivity pass the value straight to URLEncoder, which probably throws on null. These differences come from copy-paste, not from design.

I am moving one public static encodeParam into the existing HttpUtils and static-importing it in every activity, so no call site has to change. I'm keeping this file's behaviour, String.valueOf plus the rethrow, because two copies already agree on it. Each activity also drops its now-unused URLEncoder and UnsupportedEncodingException imports. For Sao, Batch and Warehousing, a null now goes out as "null" rather than throwing. A test should pin "A B&1" to "A+B%261", "小 明" to "%E5%B0%8F+%E6%98%8E", and null to "null".